The factory that produces authorize request builders has provider fields for its collaborators, but nothing ever assigns them. A caller has no way to hand the factory its booking session, card issuer resolver, fare and flight details, passenger list, miles fare and date formatter providers. The factory needs to be constructible with these dependencies so that its `get()` can build working builders.

AuthorizeRequestBuilderFactory implements Factory<AuthorizeRequestBuilder>, and its `get()` delegates to `createBuilder()`. It holds Provider fields such as `passengerListBuilderProvider`, but no visible code sets them. That probably leaves them null and makes `createBuilder()` fail once it calls through them. The fix is a public constructor that takes all seven providers and assigns each to its matching field. I'm using constructor injection rather than setters because it fits the Factory/Provider style, lets a DI graph or a test wire the factory in one step, and rules out a half-initialized factory. The parameter order has to line up with how callers or generated wiring construct it, and that still needs a look. The fields seem to be declared non-final, so I am leaving their declarations alone.

A test should build the factory with stub providers and check that `get()` returns a builder without a null dereference. The builder should draw on the supplied providers, particularly the passenger list and date formatter providers.